When the Branch SDK is turned off, BranchUnityActivity finishes itself as soon as it is created. Instead it should stay running and keep accepting new intents, such as deep links, without opening a Branch session or writing anything to the BranchUnityWrapper log. That keeps the app usable when Branch is turned off.

Today, with DexBridge.setSDKEnabled("io.branch", false), BranchUnityActivity finishes straight away. The test asserts that, checking isFinishing() right after create(). That probably kills the Unity host activity on devices where Branch is off. I think the better behaviour is for the activity to live normally and skip only the Branch work. The gate should guard the session calls, not the activity's lifecycle. Finishing is the blunt option the current code takes, and it throws away the Unity activity along with the SDK.

The test should run the full setup() lifecycle, not just create(), and assert the activity is not finishing. It should then deliver a deep-link VIEW intent through newIntent and check three things. The activity adopts that intent as its own, it still isn't finishing, and the BranchUnityWrapper log stays empty, which shows no session was started on start or on the new intent. I'll need assertFalse and assertSame imported, along with ActivityController, Intent and Uri if they aren't already there.